ActivityPopup is meant to slide in and out, close on back or outside touch, and record itself per activity while it shows, but it is never told when it has actually been shown or dismissed. Its builder also lacks the content-callback, exclusion and background-colour options it needs. Subclasses should get reliable show and dismiss notifications.

ActivityPopup extends the plain Popup and implements PopupInterface.ViewStateCallback. Its builder extends Popup.Builder. The per-activity bookkeeping depends on hearing onShowPopup and onDismissPopup, and a plain Popup probably never calls them, so that bookkeeping can fall out of step with the real popup state. The popup subclass c_2 is being taught to do this. Its show path calls onShowPopup(null) on the builder's viewCallback when that callback is a ViewStateCallback. It calls this after A(null) and before the registry's onPopupShow. Its removeViews calls onDismissPopup(null) after z(null) and before the root view is taken out of the window. Its builder gains setViewStateCallback, setExcluded and setBackgroundColor.

Putting these hooks in c_2 lets every popup share them. Wiring show and dismiss into ActivityPopup by hand would copy c_2's lifecycle, so I switch the base class to c_2 and the builder to c_2.b_2 so the new setters chain. Both hooks pass a null Bundle. A callback that is not a ViewStateCallback is left alone. I still need to check that ActivityPopup subclasses actually register themselves as the viewCallback. A test should check that showing calls onShowPopup, that dismissing calls onDismissPopup before the root view is removed, and that a plain ViewCallback is unaffected.